The saved-resources list misbehaves with paging. Loading more never stops, because a full page is compared with the total count, so the list keeps asking for pages. After deleting an item on a later page, the refreshed data is appended instead of replacing the list.

Today the observer on the view model's resource list uses `page` to decide whether to clear the adapter (page 1) or append. The end-of-list check compares `response.size` against `mModel.getDataSize()`. That value looks like the total number of records, while `response` is only one page. So `response.size` is less than the total on almost every page, `loadComplete` is called, and on those pages `loadEnd` is reached only through the earlier branch above it. I'll count what has been loaded so far instead: `(page - 1) * 10 + response.size`. This assumes ten items per page, which probably matches the request's page size. That needs checking, because a mismatch would end the list too early or too late.

The delete callback in `windowBack` (tag 0) calls `deleteResource` but leaves `page` as it was. The reload that probably follows is then treated as a later page and appended, which duplicates rows. Resetting `page = 1` before the delete makes the refreshed result replace the list. The observer also switches from `getResource()` to the `resource` property, so the view model has to expose it under that name. A test should check that a short last page calls `loadEnd`, and that deleting from page 3 leaves a clean first page.